The Google Pay helper's payment flows no longer fit the reworked payment layer. The payment repository no longer accepts the card token and payment type as plain assigned properties. The per-flow step functions that each flow passes through have also been reorganised elsewhere. Each flow should be wired to the current pieces with no change in behaviour: change payment for a gift, change membership payment, buy a credit bundle, pay for a gift, join a membership, and upgrade a membership. Flag precedence must stay the same. Until this is done, Google Pay checkout paths do not work.

Right now, after a nonce arrives, the helper writes it to `paymentRepository.cardToken` and sets `paymentType` to "cc". It does this before branching, so whichever flow runs next finds both values in place. Every flow then starts from `getOrCreatePaymentMethod("GooglePay")` and passes the result through a chain of `map` and `flatMap` steps. Those steps are top-level function values or factories such as `changePaymentForGiftingFunction`, `joinMembershipFunction2(this)` and `simplePaymentResultMapper(this)`. After that come the IO and main-thread schedulers and an `AutoDisposalObserver`. `simplePayment` is slightly different. Inside a `flatMap` it calls `rxSingle` with a block built by `simplePaymentBlock`, and on success it calls `runBlocking` with `simplePaymentOnSuccessCoroutine`.

The trouble is that the helper still points at pieces that have moved. The repository probably exposes the token and payment type through setter methods now rather than assignable properties, so I will call `setCardToken` and `setPaymentType`. The step factories have become named step types that take the helper as a constructor argument, in the same way the old factories took `this`. Some of those names are unclear: `PayWithGPayHelperChangePaymentForGifting1`, `...Upgrade Membership2` and `...3`. Others are descriptive: `JoinMembershipDetails`, `PayForGiftRequest`, `CheckCreditsAfterPayment`, `UnwrapPaymentMethod`. I will use whatever the step types are actually called and not rename them here. Those that take no helper, like `UnwrapPaymentMethod` and `PayWithGPayHelperJoinMembership1`, are passed as objects.

I am keeping each Rx chain exactly as it is and swapping only the callbacks. I could fold each step back into an inline lambda, but the logic belongs to the step types now, and keeping it there means one place to read per step. The success callback of `simplePayment` is the exception. It only calls `onSuccessCall(result)`, so I will write it as `runBlocking { onSuccessCall(result) }` instead of adding another wrapper. For `rxSingle` I will pass `SimplePaymentBundle(this, paymentMethod)::invoke` as the block. Before relying on that, I need to check that the `invoke` signature matches what `rxSingle` expects for its block.

Several things must not move. The nonce and "cc" still have to be stored before the branch. The branch order still sets precedence: gifting change payment, then membership change payment, then gift, upgrade and join, with a plain credit purchase as the fallback. The schedulers, observer types and the `numOfCredits` and `currencyCode` handling in the credit success path stay as they are. I also need to confirm that each new step returns the same types as the old one. `changePaymentForGifting` and `changeMembershipPaymentMethod` must still end in `Boolean`, and the bundle path must still end in `PayForBundleUseCase.Result`.

Other files change alongside this. `CheckoutViewModel` turns one constructor dependency, and `MembershipPaywallViewModel` several, from private into internal. That is probably so that step types living outside those classes can reach them. The step types built from `this` here will likewise need access to whatever helper members they use. I need to check which private members of this helper have to become internal, and make sure that nothing wider than that is opened up.

A test should use a fake repository and fake step collaborators. It should check that, for a given nonce, the card token is set to that nonce and the payment type to "cc" before any flow starts. It should check that each flag combination reaches the expected flow, for example that change payment together with gifting goes to the gifting change. It should check that every flow requests the "GooglePay" method. Finally, it should check that a successful bundle purchase calls `onSuccessCall` with the same result that came out of the chain.